The onlooker (spectator) list in the BelvoRix game room has a type mismatch. The title bar receives spectators as protobuf game users, but the onlooker component expects the app's own user model. The code path does not line up. Spectators should reach the onlooker panel as the protobuf type, and a missing list should be handled.

Today `BelvoRixOnlookerComponent.updateViewers` takes a non-null `List<GameUserInfo>` from the model package. The title bar's `updateOnlookers` gets an untyped, nullable `List<*>` and passes it straight in, so the types disagree. The list really holds protobuf `PbGameCommon.GameUserInfo` entries from the game broadcast, and it can be null. That is why `setViewerCount` already treats null as zero.

I'll make `updateViewers` accept a nullable list of `PbGameCommon.GameUserInfo`, swap the import, and have the title bar cast to that type. Converting each entry back to the model type would be possible, but it adds mapping for no benefit. The cast is unchecked, so `viewModel.parseUsers` probably needs to accept the protobuf type and a null list; I still need to check that. A test should confirm that a null list and an empty list both give an empty display, and that a populated protobuf list shows the right users and drives the spectate entry.